Printing from the UDF stock list uses the item-label routine on LabelPrinter. The wanted outcome is that this screen's print action goes through the general label-printing entry point instead, so stock labels come out the way the rest of the label printing now expects.

When the print data list is non-empty and connStateView's text contains the "conned" string, UDF_STOCKList hands entity.getUDF_PRINT_DATAList() to LabelPrinter.printItemLabels along with itself as the PrinterCallback. The empty-list toast and the not-connected toast stay as they are. Only the chosen LabelPrinter entry point is wrong for this screen. LabelPrinter's print methods are probably being reorganised, since the split-form screen is moving from printSemiFinishedLabels to printRawAndSemiFinishedLabels at the same time.

I am switching the call to LabelPrinter.printLabels with the same arguments, rather than adding branching here, so label-type decisions stay in LabelPrinter. I still need to confirm that printLabels accepts this list type and this callback. I also need to check whether printItemLabels has any remaining callers, or was renamed or removed. A test should check that a connected state with non-empty data calls printLabels exactly once with the entity's list.